The list screens do not build. The expense list, line item lists, create-expense and customer search screens all import a row-touch helper, but each file points at a different package for it, and some calls use unclear one-letter RecyclerView methods such as `a(...)`. The touch handling should come from the single recyclerview-enhanced library the app depends on, used the same way everywhere. Tapping a row must still open the right item, rows marked unswipeable must stay that way, and search must still scroll back to the top. Otherwise none of these screens can be built or tested.

Right now this activity imports `RowTouchHelper` from a `com.swipe.touch` package. Sibling screens import a class with the same name from `com.recycler.touch`, `com.touch.listener`, `com.rowtouch.widget` and others. These cannot all be the same class, and the project most likely resolves none of them. The usage is the same in every file: the helper is built with `(context, rView)`, gets a row-click callback with `onRowClicked(int)`, and in this activity also receives `setUnswipeableRows(rowDismissible)` from the status filter and from `restrictSwipeSelectedLeaves`. That matches the API of the recyclerview-enhanced `RecyclerTouchListener`. The callback setter there is `setClickable` taking `OnRowClickListener`, and the unswipeable setter is `setUnSwipeableRows`, with a capital S.

So I'll point every screen at that one library class rather than write a local helper to fit the old name. A local helper would only copy code that already exists in a dependency. In this file I change the import, the field type, both constructions (the one in setup and the one just before the dialog is dismissed), the click registration, and the two unswipeable calls. The click body that looks up `rAdapter.getItemAtPosition(position)` stays as it is. Other files need the same renames. They also need their unclear `rView.a(0)` calls changed to `scrollToPosition(0)`. In the customer search screen, `rView.a(rVT)` registers the listener, so it becomes `addOnItemTouchListener(rVT)`.

Order still matters. The existing comment says `restrictSwipeSelectedLeaves` calls the unswipeable setter, so the listener must be built before that call. I keep that order. The listener built just before the dialog is dismissed replaces the field but gets no click callback there. I don't change that behaviour, but it needs a look. I should also check where this activity attaches the listener to `rView`, since the library listener only reacts once it is added as an item touch listener. An empty list still keeps the previous unswipeable set, because that guard stays in place.

A test should check three things. Tapping a row opens the complaint at that position. Rows in `rowDismissible` cannot be swiped after a status filter change. In the search screens, typing a query scrolls the list to position 0. The main check is that the module compiles against the library class.